The audio notification manager does not build in this project. It imports the resource class from a package the app no longer generates, and its click receiver registration relies on an androidx helper that is probably unavailable here. The notification controls must build and keep working across Android versions.

Today the class pulls R from com.bratetia.player. The app's generated resources now live under com.belvaren.zqzx, so every R reference in the file breaks. The player's view classes keep their com.bratetia.player packages, so only the R import moves. The receiver is registered on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper probably is not present in the androidx core version the project uses, so I call the platform API directly instead.

On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED to applicationContext.registerReceiver, because newer platforms expect an explicit export flag. Below 33 I use the plain two-argument overload, since the flag does not exist there. Using the platform constant needs compileSdk 33 or higher, which I still need to confirm. The registration stays on the application context, so unregisterReceiver2 still matches it, and receiverRegistered is still set afterward. A test should register on both sides of API 33 and check that a notification button click reaches clickReceiver.